The job tests wait for conditions in hand-written polling loops that cap the retry count and then assert afterwards. They repeat the same pattern in many places and read poorly. The tests should state their waits in one consistent way so timeouts and failure messages stay uniform and the intent is clear.

In SetupTest, after the upload reaches "Bedroom", the test polls up to 40 times at half a second each while the screen still contains "#state_right", then asserts with assertFalse that it is gone, passing the screen dump as the message. That is a 20-second wait written out by hand. phone.until already exists and is used a few lines earlier, with a timeout in seconds and a condition lambda. So I'll replace the loop and assertion with phone.until(20, ...) on the negated condition. The assertFalse import then has no other use and can go. Whether until's failure message includes the screen the way the old assertion did is something I still need to check.

The same cleanup runs across the other job tests. Loops on client.isReady become phone.loaded. Loops waiting for a single text to appear become phone.shows. Retry counts turn into seconds, so 40 × 0.5 becomes 20. The test should still fail if "#state_right" stays on screen past the timeout.